In the tag picker, if I select a tag, then rename it in edit mode and confirm, the dialog still returns the old title. The confirmed choice should carry the tag's current name, so the main screen shows what I just saved, not the stale one.

Today reloadTagsAfterEdit just calls adapter.setData(tagDao.query()). The comment says selection survives because bindView matches tags by id, and that is true for the highlight. But selectedTag is still the TagData object from before the reload. Confirming hands back that old object, so its title is whatever it was when it was picked. The grid looks right while the result is stale.

I keep matching by id and fix the reference itself. I query the list, walk it, and where a row's id equals selectedTag.id I reassign selectedTag to that fresh row. Then I pass the same list to the adapter. A null selectedTag is guarded so nothing changes when nothing is picked. I could give TagData an equals on id instead. That would not help, because the title comes from the object itself, not from a comparison. What happens if the selected tag is deleted needs a separate look. The test should select a tag, rename another tag and then the selected one across two reloads, confirm, and assert that the main screen's tag text shows the new name.